The Gson-backed type adapters, including the one for SavedLeafModel, keep their Gson instance in a field called `context`. That name suggests an Android Context and misleads anyone reading or debugging serialization code. The field should be named for what it holds, consistently across the adapters that share this constructor shape, with no change in behavior.

SavedLeafModelTypeAdapter takes a Gson, a FieldIdReader and a JsonKeyWriter in its constructor. It stores the Gson in a private field named `context`. Both the write path and the read path then copy it into a local variable already called `gson`. The two names disagree, and in Android code `context` usually means a Context. I want the field named `gson`, matching the constructor parameter and the locals. I'm only renaming; I'm not restructuring. I'll drop the misleading name rather than add a comment explaining it, because a comment would keep the confusion. The copies into locals stay as they are. The constructor assignment becomes `this.gson = gson`, which needs the explicit `this` to avoid assigning the parameter to itself.

The field is private, so only its own class refers to it. Still, ViewMenuCardTypeAdapter and RecipesTabTypeAdapter have the same field, so I'll rename it there too. RecipesTabTypeAdapter reads it directly when it calls `writeBinding` and `readFields`. Other adapters with this pattern probably exist and still need a look. No behavior changes, so the existing serialization round-trip tests should keep passing. A compile is the real check.